The new-version prompt on the main screen is broken. The dialog title shows the download link where the version name belongs, and the download points at the version name. If the server sends no update type, the app crashes instead of showing an optional update. Both problems need fixing.

MainPresent.getNewVersion calls getNewVesionSuccess with the version name first and the download path second. MainActivity declares the parameters the other way round, (url, versionName, ...). So dowlaodUrl ends up holding the version name, and the dialog title is built from the URL. Both are Strings, so the compiler never catches the swap. The simplest fix is to reorder the activity's parameters so they match the presenter's call. That order is name first, then url, desc and updateWay. The interface declaration in IMainView probably has the same order problem and should be checked and kept in step.

updateWay is an Integer that comes from getVersionType. When the server leaves it out, the comparison updateWay==1 unboxes null and throws. I guard it with a null check first. A missing value is treated as an optional update, so the dialog stays cancelable and is not enforced. A test should check three things: the dialog title uses the version name, dowlaodUrl is the download path, and a null updateWay shows a cancelable dialog without crashing.